After sign-in, picking the profile module (id 126) on the home screen shows nothing, because the module area has no screen for it. Patients need to reach their profile sections, such as medical history and allergies, from home on both phones and tablets.

Today HomeActivity.moduleOf maps module ids to the fragment that fills the module area, but its switch has only a default branch. Every id, 126 included, gets null, which the comment describes as "no screen here". So selecting the profile module leaves the area empty. The container for this module lives in its own class, which lists the sections and handles phone and tablet layouts. That means the activity only has to hand back a fresh instance for id 126.

I add a case to the existing switch rather than a lookup table. It matches the pattern the method already sets up, and other modules can follow it later. Each call builds a new ProfileModuleContainer, so the container's child back stack and its setup in onCreate begin clean for each selection. Every other id still returns null. A test should check that moduleOf(126) yields a ProfileModuleContainer and that an unrelated id still gives null.